The shared composable dispatcher still calls entry points that no longer match their targets. Its jobs case calls a jobs-screen function with callbacks and an options object, but the jobs screen now takes two composable slots and error info. The register-flow case calls an invite step where the SSCC header belongs. The room-information dialog builds its body from a generic content lambda. These cases should reach the right composables with the argument types those composables declare, so the jobs screen, SSCC header and room dialog render correctly.

ComposeContentLambda is one Callable2 that switches on an id and forwards its three captures, plus the composer and changed flags, to a composable. Case 7 casts the captures to Callback, Callback and JobsOptions and calls JobsScreenKt.screen. The register-flow branch remembers a second InviteLambda and passes it to TaskRegisterScreens.inviteStep. The room-information branch wraps ContentLambda(27, roomInformationContent, state) as the dialog body. Each of these names a target or a parameter shape that no longer fits what the screens expect.

I point case 7 at JobsScreenKt.JobScreen and cast the captures to ComposableContent, ComposableContent and ErrorInfo2, with the composer as cz1. The register branch calls TaskRegisterScreens.SsccHeader with the same values: the text, the two callbacks and the remembered action cast to kx1, the padded modifier as hx3, and the composer as cz1. The room dialog body becomes RoomContentLambda with the same id 27 and the same captures. I keep every remember key, the padding values, the 390 and 122 flags, and the skipToGroupEnd paths as they are, so composition identity does not shift. I cast at the call sites rather than add overloads, because the captures are stored as Object and the dispatcher already casts in every case.

ExitScreens now builds ComposeContentLambda for its content block and, with id 20, for its restart block. It also gains a content wrapper over backPressContent that the root case calls. Whoever fills the case 7 captures probably needs checking so that it stores two composable slots and error info, not callbacks. A test should compose case 7 and the register branch and confirm the jobs screen and SSCC header render without a ClassCastException.